The class named `Time` is misnamed. It holds one string label per entry and backs the string-typed behaviours that `JsonMessage` builds, and it also carries static helpers such as `emitTicks`, `sleep` and the `slots` sprite cache. The name misleads readers. It should be named for what it is, string behaviour, without any change in runtime behaviour.

In this file, FrameTimer calls `Time.emitTicks(budgetLimit / 1000000L)` in four places, each right after it clamps `budgetLimit` to `wait`. `Time` extends `BaseEntry`, and its constructor takes an owner, a parent and a label. `JsonMessage` creates one for any behaviour type that is neither the IntBehaviour "false" case nor another handled type. So the class is really a string behaviour, and `Time` is a confusing name, probably because of the tick and sleep statics it also hosts. I'm renaming the class to `StringBehaviour` rather than moving the timing helpers somewhere else. That keeps the change a pure rename with no semantic risk.

Every reference has to follow: the four `emitTicks` calls here, the ones in SampleBuffer and MillisFrameTimer, `sleep` in RestQueryTask, the `slots` uses in WavLoadThreadFactory and StaticMapIcon, and the constructor calls in JsonMessage. Other references probably exist too, so I need a project-wide search. A test only needs to confirm that the project compiles and that the timing loops still wait for `budgetLimit / 1000000L`.